The GraphQL request closures import kotlinx coroutine types under short, unclear aliases such as `ZA` for `CoroutineScope`. This makes their signatures hard to read and maintain. They should refer to these types by their real names, with no change in behaviour.

The POST closure, GraphqlApiConnectCompanionAddToEnqueuePOSTClosure, imports kotlinx.coroutines.CoroutineScope under the alias ZA. It uses that alias in two places: its supertype `suspend (ZA) -> Unit` and the `invoke(scope: ZA)` override. The sibling stream-data closure does the same with ZA and also aliases FlowCollector as V00. The meaning of these names is unclear, so anyone reading the class has to go back to the imports to learn what the scope parameter is. I'm dropping the `as` aliases and spelling out CoroutineScope wherever ZA appears. In the stream closure that also means FlowCollector wherever V00 appears.

The alternative is to keep the aliases and document them, but that only adds indirection for no benefit. This is purely a rename at the source level. The function type and the override signature resolve to the same types, so callers that pass these closures as `suspend (CoroutineScope) -> Unit` need no changes. Both closure files have to change together so the naming stays consistent. A compile plus the existing request tests is enough to confirm nothing shifted.